The Recording row in Settings handles permissions badly. If I grant the permissions from the prompt, nothing opens and I have to tap the row again. If I turn the prompt down once, the app asks for phone-call permission, which has nothing to do with recordings. Granting call-block permissions from its prompt also leaves me on the settings screen. The dialog listing missing permissions can say "storage" twice. Wanted: a plain denial re-asks for the same recording permissions, a grant opens the screen I tapped, and the missing-permission list is accurate.

Today the recording row checks its permissions under INCOMING_CALL_PERMITIONS. The grant branch of onRequestPermissionsResult only acts on RECORDCAllS, which opens RecordingActivity. A grant that arrives under INCOMING_CALL_PERMITIONS does nothing, so the user taps again. The same holds for INCOMING_CALL_BLOCK_PERMITIONS, which never opens CallBlockActivity. The denial path is also off. When a permission comes back with a rationale flag and the code is INCOMING_CALL_PERMITIONS, it requests CALL_PHONE under INCOMING_CALL_BLOCK_PERMITIONS. A user who just refused the recording permissions gets an unrelated call-permission prompt, and granting that one still opens nothing.

The root cause is that the request code decides the follow-up, and the codes are used inconsistently. I don't want to renumber the row's initial request, because other code may rely on INCOMING_CALL_PERMITIONS. Instead the grant switch should treat INCOMING_CALL_PERMITIONS and RECORDCAllS alike and open RecordingActivity for both. INCOMING_CALL_BLOCK_PERMITIONS gets its own case that starts CallBlockActivity with the same right_in/left_out transition the row uses. The recording row's comment and the comment above the grant switch should then describe this behaviour.

For the plain-denial retry, the replacement is to re-request exactly the permissions array the system handed back, under RECORDCAllS. Reusing that array keeps the retry in sync with whatever the row asked for. Using RECORDCAllS rather than INCOMING_CALL_PERMITIONS matters because the retry only fires when the code is INCOMING_CALL_PERMITIONS. If the user refuses a second time, the code is RECORDCAllS and no third prompt follows, so the app cannot loop. The SDK-version branch calls the same thing on both sides today and will keep doing so. I'll leave it as is rather than widen the change. The retry sits inside the per-permission loop, so several denied permissions could each trigger the same request. That still needs a look, but it is outside what I'm fixing here.

The missing-permission text needs two fixes. First, RECORDCAllS has to share the INCOMING_CALL_PERMITIONS case. Otherwise a forever-denial on the retry would show the settings dialog with an empty list. Second, the case checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and appends "storage " for each, so a user missing both sees it twice. I'll replace the READ_EXTERNAL_STORAGE check with a WRITE_CONTACTS check labelled "write contacts, ". The recording set probably includes write contacts, but I should confirm against what the row actually requests. The comment about the duplicate goes away.

Separately, the push-notification handler in the application class re-sends the same unhandled view intent when it catches ActivityNotFoundException. It should fall back to the app's launch intent instead. That belongs to the same round of fixes.

Tests should pin the recording flow end to end. Click the row and capture the request. Mark every recording permission as rationale-worthy and feed back denials. Then assert that the last request asks for the same permissions in the same order. After granting them and feeding the grant back under the new request's code, RecordingActivity must be the started activity. A notification test should check that an unhandled URL opens the splash/menu activity. A grant under the call-block code opening CallBlockActivity would be worth covering too.